The board tab buttons are inflated through a data-binding helper whose single-letter name, ViewDataBinding.i, says nothing about what it does. Call sites across the app are hard to read and review. The inflate call should carry a descriptive name everywhere it is used, with behaviour unchanged.

In BoardListHandler, each board tab gets an ItemBindingBase from ViewDataBinding.i(layoutInflater, R.layout.button_board_tab, null, null). A BoardTabVO with a BoardListTabClickListener is then set on the result. The name i says nothing about intent. The same inflate entry point is used by MyBoardFragment, LocationAlertFragment, SplashActivity and the list adapters, so this is a cross-cutting rename to inflateInternal rather than a local fix. It sits alongside related renames in those files: DataBindingUtil.a becomes bind, p becomes setVariable, O becomes dismissInternal, and s and p() become getString and getResources().

I'm renaming the method instead of wrapping it in a local helper, so that every caller reads the same way. Arguments, the cast to ItemBindingBase and the null parent stay as they are, so behaviour should not change. The unused mapper and sLayoutId locals stay. Before finishing I still need to confirm that no call to the old name remains, so the build compiles. A smoke check that board tabs still render and respond to clicks is enough.